On the blood pressure device screen, every successful data load that has records attaches another draw listener to the chart's view tree, and none is ever removed. After several refreshes, a growing set of listeners runs on every frame. The blood/heart tab highlight also updates only its selected state when data arrives, so the gradient styling can stay on the wrong tab. I want repeated loads to leave exactly one scroll-to-end listener in place, and the blood tab to look fully active after a load.

Today, when data arrives with a non-zero record count, the fragment hides the placeholder view and calls addOnDrawListener on mChartView's ViewTreeObserver with a fresh anonymous OnDrawListener. That listener scrolls to the right end once the chart has a width and canScrollViewEnd is set, then clears the flag. Since the flag gates the scroll, extra listeners do nothing harmful, but they pile up: each load adds one, nothing removes them, and all of them run on every draw and keep the fragment referenced.

I'll keep the listener in a field and remove the old one from the observer before creating and adding the new one. I don't want a single listener registered once in view setup, because this code already rebuilds the listener on each load with records, and this is the smallest change that keeps that behaviour. The comment above it needs to say that the previous listener is removed first. One edge case remains: removing from mChartView.getViewTreeObserver() only works while it is the same observer the listener was added to. If the observer can change between loads, for example after the view is reattached, the old listener may not be removed. I'll probably need to check that later. The no-records branch doesn't touch the listener, and that stays as it is.

Separately, where the tab selection is reset to blood pressure, I'll also call setIsGradient(true) on mTvBloodSelect and setIsGradient(false) on mTvHeartSelect, so the look matches the selected state. A test should run several successful loads and confirm only one draw listener is active, that the chart still scrolls to the end once after each load, and that the blood tab shows the gradient.